Opening the personal join screen without a "groupinfo" extra makes the app crash instead of closing. It shows the toast and calls finish(), but then keeps using the missing event group. In that case the screen should close cleanly, without touching the null group or trying to lock a quota.

In initView, when the intent has no "groupinfo" extra, the code shows a toast and calls finish(). finish() only schedules the close, so execution falls through and assigns eventGroup from getSerializableExtra, which yields null. The eventGroup calls that follow then throw. Separately, loadData calls lockQuota unconditionally. With a null group it would probably fail too, or lock a quota for nothing. I would need to confirm whether the base activity still calls loadData after initView bails out. I plan to assume it does.

The fix is an early return right after finish() in initView, and a null check on eventGroup at the top of loadData before lockQuota. I keep the super calls first so the base class still does its setup. I also update the comment so it describes the return. A test should start the activity without "groupinfo" and assert it finishes, does not crash, and never calls lockQuota.